The ProjectTest and SpaceTest helpers build a BacklogConfiguration positionally from empty strings, nulls and an empty Config. Any change to the configuration's fields breaks them, and nested settings would be null. Build the configuration from the real loaded settings, overriding only the default text formatting rule.

The `configuration(default)` helper in this test calls the `BacklogConfiguration` constructor with seventeen positional arguments. These are placeholder strings, `isTest = true`, five nulls and `ConfigFactory.empty()`, and only the default rule is meaningful. The comment admits the nested settings are not read. That couples the test to the constructor's exact arity and order, so adding or reordering a field breaks compilation. It also leaves nulls that would fail at runtime if some path later reads them. SpaceTest has the same helper and needs the same treatment.

Rather than keep patching the argument list, I'll take `BacklogConfiguration.load()` and `copy(defaultTextFormattingRule = default)`. The test then gets a fully populated configuration and states only what it cares about. The `ConfigFactory` import becomes unused and goes. One cost is that `load()` needs the test resources to resolve, which probably holds already since other tests load configuration. The assertions on rule fallback should keep pinning that a space's own rule overrides the default and that None falls back to it.